The topic preview item type has moved out of the user post preview package into the app preview package, and the provider no longer exposes its uuid as a plain field. Because of this, the click listener that opens a topic's post page no longer compiles. It needs to build against the new types and keep opening the same page with the same parameters.

In branch 2, ActionClickListener casts first to PreviewTopicProvider and second to TopicItem from user.post.preview. It then builds a route to /app/fragment_user_home_page_post with uuid read directly from this$02.uuid, type "4", a translated title, and isFav taken from the item. The item class is now PreviewTopicItem in app.preview. MySendPostFragment already imports it under the old TopicItem alias. I need to update this file's import and the cast in the same way. In Java I can't alias an import, so I use the new name directly. The provider's uuid should probably be read through getUuid() instead of the field. I'll check that PreviewTopicProvider really exposes it that way, since it may be a Kotlin property that compiles to a getter.

The routing behaviour must stay identical: the uuid still comes from the provider and not the item, type stays "4", and isFav still comes from the item. The other branches don't change. A test should click a topic preview and confirm the route path and all four params, including that the uuid matches the provider's value. I should also look for other references to user.post.preview.TopicItem elsewhere in the project.